Several names in the input method's lifecycle code say something other than what the code does. One "flush" call only schedules engine initialisation, and one "reset" call probably just dismisses popups. A flag and a readiness check are misnamed too. Names should match behaviour, and behaviour should not change.

In the broadcast receiver, one branch calls ime.flushEngine(), which only calls backgroundService.scheduleInit(). On a "homekey" or "recentapps" close-dialogs reason, it calls YZSIME.resetModules() and then hides the keyboard. Elsewhere, isServiceReady() returns whether the service is initialising. The initializing flag gates scheduling engine init when the service connects, but it reads like "init in progress" rather than "the input method is alive". I could leave the names and add comments. But every call site would still read wrongly, so I rename instead: scheduleEngineInit, dismissPopups, created and isServiceInitializing.

Each rename must reach every caller, including ImeServiceConnection and any other users of resetModules I still need to check. Since this is pure renaming, a test should pin down that behaviour is unchanged. Only those two reasons dismiss popups and hide the keyboard, and null or other reasons do nothing. On connect, init is scheduled only when created is true.